The almanac tab's title ad (the main_right operation ad) only appears after the tab has been hidden and shown again, so on first opening the title image is not set up from the operation ad. It should reflect the operation ad as soon as the tab's view is created, with no hide/show cycle needed.

Right now refreshTitleAd in AlmanacTabFragment is only called from onHiddenChanged(false), as its comment says. So the first time the fragment's view is built, nothing applies the operation ad list to img_title_ad. The test covers for this by hiding and showing the tab through the parent fragment manager before it checks visibility. I'll also call refreshTitleAd from onViewCreated, after bindStatusBar and before initAlmanacTabList, since the view exists by then. I'll keep the onHiddenChanged call so the ad is refreshed whenever the tab comes back into view. The comment claiming that is the only caller goes. A null or empty operation ad list still hides the image, so with no ads the first render stays hidden.

The test should then assert VISIBLE right after the fragment is created, with no hide/show cycle, and check that clicking the image opens DreamActivity. I'll drop the hide/show lines from adsOfTheTab and update its doc comment to match.